The winnings item variants are named `Bet` and `Boom`, but callers such as the winnings boom screen refer to them as `WinningsItem.BetItem` and `WinningsItem.BoomItem`. Rename the variants to those names so the references resolve and the project builds again.

Right now the sealed class `WinningsItem` declares two data-class subtypes, `Bet` and `Boom`. The `WinningsBoom` composable, which is being updated alongside, takes a `WinningsItem.BoomItem` parameter. That type does not exist under the current names, so the call site cannot compile. I could instead make `WinningsBoom` and the other consumers use `Boom`. But they are moving toward the `...Item` naming, probably across several files, so renaming the two variants in one place is the smaller and more consistent fix.

The rename keeps the fields and defaults unchanged: `identifier` is still required for `BetItem` and defaults to an empty string for `BoomItem`. The KDoc comments mention the old names, so I'll update them to match. Any remaining `when` branches, constructors or imports that use `Bet` or `Boom` still need a search. A compile check plus a test that builds `BoomItem()` with its defaults would confirm the rename.